The shared types this widget task relies on have been reorganised elsewhere in the app, and the task still points at the old locations. The result callback for competing lookups is now the single callback type on AccountUtils. Event collection belongs with FacebookAppEvents. EventRepository exposes its listener holder under a new field name, and ErrorReporter's per-class check has a new name. The task should compile against these names and behave as before: listeners are notified, reserved events are collected and sent, and only the first competing result is delivered.

This runnable switches on a kind and uses two untyped slots, first and second. In the event branch it casts first to EventRepository and walks `outer.delegate.getListeners()`, calling `onEvent` with `outer.delegate.getInstance()`. In the reserved-events branch it gates work on `ErrorReporter.isDisabled(FacebookAppEvents.class)` and collects through `DayTypeCalc.collectEvents`. Inside that, it gates the send on `ErrorReporter.isDisabled(AttributionPinger.class)` before calling `AttributionPinger.instance.send(2, str, validReservedEvents)`. In the result branch it casts second to `LocationResolver.ResultCallback` and delivers only if `done.compareAndSet(false, true)` wins.

Each of these names has moved. The callback interface now lives on AccountUtils, and AccountCallback, VerifiedCheckTask and AccountMailer already code against it, so the callback in this task has to be the same type or the cast fails. The repository field is now `state`, collection sits on FacebookAppEvents itself, and the ErrorReporter check is `isTracked`. I import `AccountUtils.ResultCallback` directly rather than keeping a LocationResolver import, and I drop the DayTypeCalc import because nothing here uses it any more. I keep the existing negation on the ErrorReporter calls, but I still need to confirm that `isTracked` answers the same question `isDisabled` did. Otherwise the reporting gates would flip.

The nesting stays as it is, so a send failure is still reported under AttributionPinger and never reaches the outer FacebookAppEvents catch. The compare-and-set also stays, so later competing tasks do nothing. A test should check three things: every listener gets the event together with `state.getInstance()`, the send goes out with 2 and the collected list, and two tasks sharing one AtomicBoolean deliver to the callback exactly once.